The two dialog helpers in AppUtils, showAlert and showUpdateDialog, do not read as ordinary Android code. They build dialogs through a builder type with an unclear name (c.c.b.c_2.a_2) and single-letter methods. The update dialog also reaches for binding fields, laterButton and updateButton, that probably don't match the ids in update_layout. I want both helpers to use the standard AppCompat alert dialog API and the layout's real view names. The project should compile, and the helpers should be maintainable. Dialog behaviour must stay exactly as it is.

Today showAlert creates a c.c.b.c_2.a_2 builder and calls K with the app_name string, n with the message, and C with "OK" and a listener that only dismisses. It then calls O to show the dialog. showUpdateDialog does the same kind of thing. It uses M to attach the inflated update_layout view, then a to get a c.c.b.c_2 dialog. It makes that dialog non-cancelable, gives its window a transparent background, and wires listeners on childView.laterButton and childView.updateButton. What these names mean is unclear. Read against how they are used, they line up one-to-one with androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setView, create and show. MainActivity and AddCall are moving to that same class, so switching here keeps the whole project on one dialog API and stops it depending on an unclear type.

I'll write the fully qualified androidx.appcompat.app.AlertDialog type in this file. That keeps the edit local and avoids touching the imports, though an import would work just as well. The binding names come from view ids in update_layout. The generated fields there are probably later and updateBtn, but I still need to check the XML, because ReferCodeActivity shows these bindings don't always use the names one would guess.

Nothing about behaviour should move. The title still comes from app_name, and OK still only dismisses. The update dialog stays non-cancelable with a transparent window. The later button still closes the app unless Skip was saved as exactly "1", since readString returns "" for a missing key. The update button still opens whatever is stored under appLinkKey and leaves the dialog open. A test should check these points: title, message and positive button text; that the update dialog can't be cancelled; the Skip branch for a missing key, "1", and any other value; and that tapping update keeps the dialog showing.